The request and response tests each build their own Jackson ObjectMapper with different settings. The requests side leaves out nulls, and the responses side ignores unknown properties. Neither matches how a caller would really set up a mapper. Both test classes should use one mapper configured the way a caller would, so the tests check realistic behaviour.

Right now ResponsesTest keeps its own static MAPPER that only turns off FAIL_ON_UNKNOWN_PROPERTIES. RequestsTest keeps another that only sets NON_NULL serialization inclusion. So responses are read by a mapper that would write nulls, and requests are written by one that would reject unknown fields. The two can drift apart, and neither looks like a caller's setup. I'll keep a single mapper in RequestsTest with both settings and a short comment saying it mirrors a caller's. ResponsesTest can then drop its copy and its Jackson imports and statically import RequestsTest.MAPPER.

Putting the mapper in a shared helper class would also work. But RequestsTest already owns one, and both tests live in the same package, so a package-private static import is enough. The read helper in ResponsesTest keeps its single-quote replacement and just uses the shared mapper. The existing response tests should still pass with unknown properties ignored. I'll run both suites to confirm that adding the deserialization setting leaves the request JSON assertions unchanged.